Inserting a saved weather location currently goes through an opaque blocking helper with a numeric lambda selector and an unchecked array cast, and it updates the selection through an unclear method. The code needs to use the DAO's typed insert and the standard LiveData update, so it can be read and maintained.

Right now InsertAndSelectLocation calls performBlocking on dao.db with a MultiplexLambda(26, dao, arrayOf(entity)) and casts the result to Array<Long>. Nothing in the class tells me which DAO method case 26 stands for. The selected id is then pushed with selectedLocationId.j, which is an unclear name. The neighbouring weather classes are moving to named DAO calls in the same way: delete, getAll, getById. So I'll call dao.insert(entity) directly and take its returned ids. I'll probably keep the @Suppress annotation for now and revisit it once the cast no longer exists.

The behaviour stays the same. The first returned id becomes the selection, and if the array is empty the selection is left alone. I'll use postValue, not setValue, because this may run off the main thread, though that still needs a look. Before relying on it, I need to confirm that insert returns an array of ids, because entities[0] assumes it does. A test should check two things: after an insert, selectedLocationId holds the new row id, and an empty result leaves the selection unchanged.